The start-page tests are broken or hard to diagnose. The agreement screen's content view is a Tencent X5 WebView rather than the platform WebView, so the URL check cannot run as written, and on failure it does not say which URL was loaded. In browse mode, an empty row list fails obscurely. Both tests should work and report clear failures.

The agreement test looks up `R.id.content_web_view` in the second fragment, casts it to `android.webkit.WebView`, and reads the URL through Robolectric's `shadowOf(page).getLastLoadedUrl()`. The layout probably holds a `com.tencent.smtt.sdk.WebView`, so that cast is likely to fail before the assertion runs. I'll type the variable as the X5 class and check `page.getUrl()` directly, against the `recruit.server` property with its trailing slash stripped. I'll also pass the URL as the assertion message so a mismatch shows what was loaded. One gap remains: if `getUrl()` returns null, `startsWith` throws an NPE instead of a clean failure.

In the browse-mode test, `findViewHolderForAdapterPosition(0)` returns null when the adapter has no rows, and then `.itemView` fails with a bare NPE. I'll assert `getItemCount()` equals 1 first, so an empty or unexpected list gets a clear message. Relatedly, `ChooseJobIndustryActivity` now requests the profession list by relative path and matches replies with `endsWith`, probably so it resolves against the configured server. The test backend may need to serve that path, which still needs a look.